The CiTanActivity code is harder to read than it needs to be. Its overridden callbacks take parameters with meaningless names like arg0 instead of the conventional ones. The coin count in the handler is also turned into text in a needlessly roundabout way. I want these spots cleaned up so the code reads clearly and matches Android conventions, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The async task's _doInBackground takes TaskParams... arg0. Neither name says anything. I'll rename them to savedInstanceState and params, the names Android and the AsyncTask pattern use. Neither parameter is used except for the pass-through to super in onCreate, so renaming them can't change behaviour. I'll make sure that forwarding call uses the new name. The ordering around it stays as it is: requestWindowFeature and the app assignment still run before super.onCreate.

In the handler's THREE_WHIT case, moneyText gets its value from new StringBuilder(String.valueOf(msg.arg1)).toString(). The builder adds nothing, so String.valueOf(msg.arg1) alone gives the same string. I'm not touching the rest of that branch: the progress dialog and the ciTan thread. Since this is pure cleanup, no test needs to pin new behaviour. A quick check that the activity still starts and the coin count still shows is enough.